An absolute override whose end time is already past, or that has no end time at all, turns into a permanent override on the target point, because the point reads a zero duration as "forever". Such commands should do nothing and leave the point's value alone. Also, re-linking a command to a point leaves an old point subscription active.

Today, when the command works out durationMillis from the expire time and it comes out at or below zero, it builds BRelTime.make(0L) and sends that on. The point reads a zero duration as permanent, so a stale or missing end time pins the value forever. That is the opposite of what the caller meant. The old comment says zero was chosen over a negative value, but clamping hides the problem instead of fixing it. The fix is to return early and send no override. I will not invent some small positive duration, because that would still briefly change the point. The same clamp exists in the numeric command and in both boolean paths, so all of them need the same change.

Separately, each time the slave is set up the code assigns a new PointSubscriber without releasing the old one. The earlier subscription probably keeps firing. So I call unsubscribeAll on any existing pointSub before I replace it. In the test, a past end time on the numeric command and a NULL end time on the boolean command should leave the setpoint at 0 and the fan false. The existing case, where a near end time expires and the command follows the point back, should still pass.